The FantasticMeetActivity screen sets its title with an older helper name. It also builds the arrow icon beside the city and car-brand labels through single-letter IconicsDrawable calls like a, d, k, f and n, which say nothing about what they do. These should match the readable title and icon API that the other activities now use. That keeps the screen consistent with the rest of the app and easy to maintain.

Right now onCreate calls setToolbarTitle for the "妙遇车友会" title. The arrow drawable is built with a chain of opaque calls. Reading it against the sibling activities, the first a(...) takes the icon and the second a(...) takes a color. After that come d(2), k(hint color), f(16) and n(8). Other screens such as AllMotoristClubActivity and FourSRecordAddActivity are using setTitleText, and AllMotoristClubActivity, FeedbackActivity and TheTrafficLimitActivity are moving to icon, color, paddingDp, backgroundColor, sizeDp and roundedCornersDp. So this screen should follow the same mapping: d becomes paddingDp, k becomes backgroundColor, f becomes sizeDp and n becomes roundedCornersDp. I keep the same arguments in the same order so the icon looks the same.

The one drawable instance is still shared by tv_city and tv_carbrand. The titles/icons loop and its parallel-list comment stay as they are. I should check that the base class really offers setTitleText, and that nothing else in this file still calls the old names. A check should confirm the title text and the arrow's 16dp size, 2dp padding and 8dp rounded hint-colored background.